In several list pages, the color passed to the grid and linear dividers sits in variables with misleading names. Here it is called `padding`; elsewhere it is `grayColor` or `colorId`, though the value is a resolved transparent color. Readers are misled about what the divider receives. Names should say it is the divider color, consistently across pages.

In JFGoodsListPage, the value from getResources().getColor(R.color.transparent, ...) is stored in a local named `padding` and handed to UI2GridDivider along with 15. That name suggests a spacing value, so it is easy to confuse with the numeric argument that follows. Nothing is wrong at runtime. The problem is only how the code reads. The same pattern shows up in JFHistoryPage (`padding`), OrderListPage (`grayColor`, which even names the wrong color) and GoodsTabViewPager (`colorId`, though it holds a color int, not a resource id).

I'm renaming the local to `dividerColor` in every one of these places so they read the same. The behavior stays identical: the same color lookup, the same theme argument and the same divider parameters. I could inline the call into the constructor, but a named local documents the constructor argument better. Each variable is local and used only for the divider, so nothing else needs to change. No test is needed beyond confirming the pages still build and render their dividers.